The oval guide extension is still wired to the old extension API, unlike the background and layer-editing extensions, which now build against the shared `extensions.Extension` interface and the current drawing, environment, gesture and renderer types. Its environment lookup, event logging, view refresh, handle hit test and touch-handler combination all go through helpers and members that no longer match that API. I want the oval extension moved onto the same types as the others, with no change in behaviour. It should keep building, and the oval guide should keep working next to the other tools.

Today `OvalExtension` implements the extension contract through a set of older types. It gets its environment from `ExtensionSupport.getActiveEnvironment()` and logs events and requests redraws through other `ExtensionSupport` helpers. It reads `environment.containerSize`, `environment.configuration`, `environment.context` and `environment.drawingTransformation`, merges its touch callbacks with `TouchUtils.combineHandlers`, and asks `viewData.isHandleAt` whether a handle sits under a touch. The other extensions now implement `extensions.Extension`. That interface expects `RasmContext`, `BaseEnvironment`, `Drawing`, `app.drawing2.Renderer`, `app.gesture2.GestureHandler`, and `logEvent` taking `Pair<String, Any?>`. The oval class therefore no longer lines up with the interface it claims to implement.

My approach follows what the background and layer-editing extensions do. I keep the local names in the class body (`Oval`, `DrawingModel`, `TouchHandler`, `Configuration` and so on) and point them at the current types with import aliases: `dial.DialModel`, `drawing.Drawing`, `app.gesture2.GestureHandler`, `drawing.environment.ConfigStore`, and the rest. The bodies stay close to what they are and the migration stays reviewable. The alternative is renaming every type throughout the class. That would touch far more lines for no behavioural gain, and it would make this file look different from its siblings.

The member accesses have to follow the new environment and view-data APIs:
- `environment.size`, `environment.values`, `environment.config` and `environment.transformation` replace the old property names.
- `currentEnvironment()`, `logExtensionEvent(this, name, *params)` and `requestViewUpdate(this)` replace the `ExtensionSupport` helpers.
- `combine(...)` replaces `combineHandlers`.
- `viewData.hitTest(event)` replaces `isHandleAt`.

The 48F margin conversion moves from `DimensionUtils.dpToPx` to `B1_2.t`. That name is unclear to me. It is probably the same density conversion, but I need to confirm it returns pixels scaled the same way, or the touch bounds shift.

The sibling extensions import their environment, event and refresh helpers from `extensionsupport` under aliases. My plan imports `currentEnvironment`, `logExtensionEvent` and `requestViewUpdate` directly from the `extensions` package. I still need to check that those functions exist there with matching signatures, and that `touch.combine` accepts the three callbacks it gets here.

A few behaviours must stay fixed. The environment is still looked up on every access, so `context`, `drawing`, `layers` and `state` follow whichever environment is active at call time. The cast of the container size to `IntSize` still throws if the size is some other type; with a 144 px margin on a 1080 x 1920 container the bounds still run from (144, 144) to (936, 1776). `OvalBoundsCallback` still gets priority 5. `ViewDataCallback` still gets 20, and the two drag callbacks still get point indices 0 and 1. `createDrawingRenderer` still returns null. `release` stays empty. `shouldActivateDrawingExtensions` still returns false only when a handle lies at the location.

A test should pin down the following:
- The computed bounds for a known container size, given the margin conversion.
- That `shouldActivateDrawingExtensions` negates the view data's hit test.
- That `logEvent` forwards its name and parameters, including null values, since the type is `Any?`.
- That `updateRasmViewContent` triggers a view refresh for this extension.
- That `environment` reflects a switch of the active environment between two reads.

A compile check against `extensions.Extension` covers the rest of the contract.